The theme backup list can fall out of step with the files on disk. Deleting a backup drops its row even when the zip could not be removed. Renaming shows the new title even when the rename failed. Reloading the list on a background thread fills the list the adapter already uses while the main thread may be reading it, which risks duplicate entries or crashes. The list should only reflect what actually happened on disk.

Right now the delete option calls File.delete on the zip at KEY_PATH, ignores the result, and then removes the map from mAdapter's items. In the rename dialog, file.renameTo(newFile) is also unchecked, and backup.put("title", mBackupName) runs whatever the outcome. I'll check both results and return early on failure so the row stays as it was. For delete, a false return alone is not enough. If the file is already gone, delete returns false, but the stale row should still go. So I bail out only when delete fails and the zip still exists. For rename, any false return means the file did not move, so I return before touching the map.

The loader thread calls mBackups.add for each file it does not skip and sorts mBackups in place off the main thread. mBackups is probably the same list the adapter reads, so the main thread can see partial or unsorted contents, and a second load could add on top of old entries. Clearing mBackups first would still race. Instead I'll build a local final list, sort it on the worker, and post a Runnable that assigns mBackups and then calls loadList.run() on the handler's thread. I still need to confirm that loadList reads mBackups rather than a stale reference. Tests should cover a failed delete keeping the row, deleting an already-missing file removing it, a failed rename keeping the old title, and two quick reloads producing no duplicates.